The player stats screen no longer builds against the current Player class. It still reads player fields and calls player methods by names that Player does not use any more: online state, coins, HP/MP, rank, guild, timers, bag slots, the cache list, the portrait drawing calls and others. The screen should use Player's current members so that it compiles again. Every tab should keep showing the same data as before: the HP/MP text, the bonus card, the timer list, the coin line, the cache slots and the portrait. No behaviour on the screen should change.

Right now the screen reads a whole set of Player members by names that Player does not use. Examples are `player.isOnline()`, `sliderValue`, `bonusLevel`, `chestLevel`, `headValue`, `bonusValue`, `bagSlots`, `coins`, `getSkillPoints()`, `cacheInfos`, `itemIcons`, `energyCap`/`energyNow`, `friendCap`/`friendNow`, `rank`, `guildIndex`, `timers`, `activeTimerIndex`, `selectedUnit`, `getCursorOffset()`, `drawPortrait`, `getEquipBonuses`, `portraitId` and `drawStatusBar`. Player declares `bodySlot`, `chestSlot`, `headSlot` and `bonusTable` as fields, so the screen is probably reading the same data under names from an earlier layout. The fix is to map each of these to the member Player really has. Every rename has to land, or the file still won't compile.

Here is the mapping I'm working from. The online check becomes `isLocalPlayer()`, and the slider start value is `hideMode`. The bonus card inputs are `bodySlot`, `chestSlot`, `headSlot` and `bonusTable`. Bag slots are `inventory`, which matches how other code already reads `Player.getPlayer().inventory[slot]`. Coins become `gold`, and skill points become `getLevel()`. The cache list is `stats`, and its icons are `extraSlots`. HP and MP come from `maxHp`/`hp`/`maxMp`/`mp`. Rank is `rankIndex`. The guild lookup goes through `elementType`. The selected menu item is `currentMenuItem`, and the cursor offset is `getHeldPosition()`. The portrait pair becomes `drawEffectList` with `buildEffectList(...)` and `animFrame`, followed by `drawStatus`.

The timer tab needs the most care. `timers` becomes `skills`, an array of `SkillTitle`. The name is read from `text`, and the active index is `titleIndex`. The remaining-time value is read from `id`: -1 still shows the permanent label, and any other value is multiplied by 1000 for formatting. I'm not fully sure `id` carries seconds in `SkillTitle`, so that field needs a look before I trust it. The tab's row count must also use `skills.length * 2`, so the list size stays in step with what the draw loop indexes.

The alternative would be to add the old names back to Player as aliases. I'd rather not, because that leaves two names for the same state, and the other screens would drift again. The screen also still reads `progress` and `progressLimit`, so Player has to carry those fields, and GameScreen3 must call whatever the stats screen's tab-refresh method is now called. I'm keeping the code comments as they are, even where they still use old wording like "bonusLevel" or "skill points". They describe behaviour, not field names, though tidying them later would help.

None of the conditions change shape, and I want to keep it that way. The bonus card is still built when the value is above 0. Levels above 17 still append the 300 entry plus the 336 and 337 entries, and level 17 alone still appends the 150 entry. Coins are still divided by 100 before display. The cache selection is still kept only while `hitItem` is below the list size. The offline-plus-toggle case still shows only the hidden text and keeps the skill strip out of touch targets. An offline player still has tab 3 disabled. In `readPlayerInfo` the read order must stay exactly the same: max HP, HP, max MP, MP, then the rank byte.

For tests, the first check is that the project compiles. After that I'd pin a few behaviours. `readPlayerInfo` should fill `hp`/`maxHp` and `mp`/`maxMp`, and the summary text should show "hp/maxHp". With `bodySlot` at 18, `encodedEffects` should end with the 336 entry built from `chestSlot` and `headSlot` and the 337 entry built from `bonusTable`. The timer list should have twice as many rows as `skills`. `isLocalPlayer()` should decide whether tab 3 is disabled and whether the coin line is drawn.